The help-a-friend screen has three problems. Tapping the help button before the first detail response has loaded crashes the app, because the detail is not set yet. When the countdown finishes, the "help is over" tip is hidden at the same moment its text is set, so users never see it. The button animation keeps running after the fragment is destroyed. The button should do nothing until data arrives, the end-of-activity tip should appear, and the animation should stop on destroy.

`mHelpDetail` is a lateinit that is assigned only when the first detail response arrives. The help button's click listener first checks login and redirects to the login route if the user is not logged in. Otherwise it goes straight to `showLoadingView` and then, probably, reads `mHelpDetail`. A quick tap before the response lands therefore throws UninitializedPropertyAccessException. I'll add an early return on `!::mHelpDetail.isInitialized` right after the login branch. That turns a premature tap into a no-op without making the property nullable, which would force null handling everywhere it is used. Placing the check after the login branch keeps the redirect for logged-out users. I'll also update the KDoc so it says an early tap does nothing.

In the countdown's `onFinish`, `tvHelpedTips` gets the "help is over" text but its visibility is set to GONE, which contradicts setting the text. It should be VISIBLE. In `onDestroy`, only `countDownTimer` is cancelled, and the comment even says the animator set is left running. I'll call `mAnimatorSet.cancel()` there too. I still need to check that `mAnimatorSet` is always initialized by the time `onDestroy` runs, or the cancel call could throw. Tests should cover three things: a tap before the data loads doesn't crash and doesn't show the loading view, the tip is visible when the timer finishes, and the animator stops after destroy.